The listener's constructor takes an integer called `id`, but it is not an identifier at all. It picks which section's list (awards, career highlights, extra-curricular, personal interests, professional affiliations, skills) gets checked when the dialog is dismissed. The name misleads readers, and the Javadoc repeats the mistake. The arrow-style cases in the click handler also end with `break` statements that do nothing, which suggests fall-through where there is none. Please tidy this so the code says what it means. Behaviour must not change.

The constructor stores its third argument in `kind`. The click handler switches on that value: cases 0 to 5 each cast `owner` to an AlertDialog and do their work on it, then call `finish()` on the activity if the matching static list (`AwardsFragment.awards`, `SkillsFragment.skillsList`, and so on) is empty. The default branch treats `owner` as an `mEditText` instead. The parameter name `id` and its "the id" Javadoc hide all of this. Only the inline comment explains the mapping. I'll rename the parameter to `section`, make the Javadoc describe it as the section whose list is checked on dismiss, and reword the comment to match. The field stays `kind`, so nothing else in the class changes. Callers pass arguments by position, so the rename doesn't affect them.

Each numbered case uses the arrow form with a block body, and each ends in `break`. Arrow cases never fall through, so those `break`s are legal but redundant. Their presence hints that the author expected colon-style semantics. I'm removing them rather than converting the switch to colon labels, because the arrow form already gives each case its own scope for the repeated local `dialog` variable. Colon labels would reintroduce real fall-through risk. After the `if` that may call `finish()`, control reaches the end of each block and leaves the switch anyway, so the flow is identical.

No behaviour changes, so no new test is strictly needed. If there is coverage for this listener, it should still show three things: dismissing with an empty list for a given section finishes the activity, a non-empty list leaves the activity alone, and the default branch is unaffected. I'll check that the class still compiles cleanly, since `break` removal inside the blocks is the only structural edit.